In WelcomeFragment, the injected preference qualified with @CompletedOnboarding is held in a field called isOnboarding. That name says the user is currently in onboarding. The code means the reverse: navigateToUpdates sets it to true once the user moves past the welcome screen, and navigateToLogin sets it to false. Rename the field, and everything that injects it, so the name matches its qualifier and meaning. Readers should no longer invert the flag in their heads, and nobody should read it backwards later. Behaviour must not change.

WelcomeFragment holds a BooleanPreference injected under the @CompletedOnboarding qualifier, but the field is named isOnboarding. Its only uses are in navigateToLogin, which sets it to false before starting the auth activity, and navigateToUpdates, which sets it to true before opening UpdatesActivity. The stored value means "onboarding is done". The field name says the opposite. That is the whole problem: a naming mismatch that invites someone to read the flag backwards. The qualifier and the preference it binds to already use the right name, so I am bringing the field in line with them. I am not touching the qualifier or the binding.

The rename ripples into the injection plumbing. In the members injector, the provider field, the constructor parameter, the create factory parameter, the call in injectMembers and the static setter all carry the old name. I rename them to completedOnboardingProvider and injectCompletedOnboarding, and the setter now assigns instance.completedOnboarding. The release component calls the static setter by name, so that call site becomes injectCompletedOnboarding. It still passes provideCompletedOnboardingProvider.get(), so the same preference object arrives as before. These injection classes are probably regenerated by the annotation processor on the next build. Even so, keeping them consistent now avoids a compile break on the setter name. Any other component variant that references injectIsOnboarding probably needs the same rename, and I should search the project for the old name.

There is no logic change. The true/false values written in each navigation method stay exactly as they are, and so does the order of injections. A test should check that after navigateToUpdates the injected preference reads true, and after navigateToLogin it reads false. It should also check that the fragment receives the same preference instance the component provides for CompletedOnboarding.